The ranking page's category strip is hidden, and every rank list spans all categories. Users want to tap a category and see each rank tab (BT, discount, H5, GM) narrowed to that category, with the chosen category highlighted. Tapping "all" should bring back the full ranking.

Today TopBtsFragment's load(page) always passes an empty string as the classify argument to mPresenter.getGameList, next to gameClassifyType, listMode and the "rank" sort. No page can be narrowed. GameRankFragment hides classifyParent because the ranking has no way to filter. I give TopBtsFragment a package-visible classifyId field that defaults to "", so the first load does what it does now. load() passes that field instead of the literal. The parent keeps references to its four pages. On a strip tap it sets classifyId on each page, then calls setgameClassifyType again, which probably triggers a reload. I keep the field simple rather than add a new setter signature, because setgameClassifyType already has callers elsewhere.

"All" comes through as "0". I assume the backend treats "0" the same as an empty string; that needs checking. The test should open the ranking and wait for the strip to fill. It should tap a category whose list is empty and see the BT list go to zero, then tap another and check that every row carries that category. It should also confirm the tapped row's title turns red.